MainActivity calls ShoppingItem by names the class does not offer, so the app does not build. It wants the icon or photo name (set and read under several names), the flag that makes the list rebind a row once, the owning product, the name parts, the last quantity and price, whether the item sits in a list, and the sync uid. It also asks whether a row is a category separator, has a custom name, or is shared. ShoppingItem should answer all of these from the state it already holds, without changing behaviour for existing callers.

ShoppingItem already holds everything MainActivity asks about, just under other names. nameSearch holds the icon or photo name. urgent is the flag that makes the diff rebind a row once. There are also owner, nameParts, lastQuantity, lastPrice, hidden (set when the item sits in a shopping list) and ownerUid, each with its own accessor. MainActivity uses its own names: setIcon, setImage, getImage, getImageName, setChanged, getProduct, getNames, getQuantity, getPrice, isListed, isDeleted and getSharedItem. It also uses three predicates nothing defines yet. Why the comments refer to numbered "pieces" of MainActivity is unclear to me. I'll keep them, since they say which caller needs each name.

I'll add thin methods that delegate to the existing getters and setters rather than rename fields or accessors. Other code probably uses the current names, and delegating keeps any logic in the setters in one place. Product, Category, Purchase2, the DAOs and the others get the same kind of aliases. MainActivity also moves from CloudListSync to CloudUsersSync. isListed and isDeleted both read isHidden, so one flag carries two meanings. I still need to check that each call site really means "in a shopping list". getProduct returns Object because owner can be a Category as well as a product.

For the new predicates, isSeparator is true when owner is a Category, and a null owner gives false. isShared is true whenever ownerUid is non-null, so an empty string also counts as shared. isCustom reads getNameParts()[0].isEmpty(). It throws if the array is empty or its first element is null, and I still need to check that getNameParts always returns at least one non-null part. Tests should check that each alias matches its underlying accessor and that setChanged sets urgent. They should also cover isSeparator for Category, product and null owners, isShared with null and non-null uids, and isCustom with an empty versus a non-empty first part.